In WeatherReader, the local variable `clearIn` names the wrong thing. It holds the ticks until the next weather change, and that change can be thunder starting or stopping while it keeps raining. The name should say what the value is, so readers don't assume it is the time until the sky clears.

Right now `clearIn` starts as `rainTime` when that is positive and as Integer.MAX_VALUE otherwise. It is then lowered to `thunderTime` when that is positive and smaller. So the value is the earlier of the two counters. The comment next to it already says thunder starting or stopping counts as a change: with rain 1200 and thunder 300, the result is 300. A name that means "clear in" contradicts that comment and the value itself. I'm renaming the variable to `nextChange` everywhere it appears, including the comment explaining why it stays MAX_VALUE when both counters are zero.

The logic stays the same. The UNKNOWN result still fires on MAX_VALUE or a non-positive value, and the EXACT result still passes the same number twice. The Japanese comment above the variable already describes "the earlier of rain ending and thunder changing", so it stays as it is. This is purely a local rename, so callers and tests need no changes. Existing tests should pass without edits, and the 1200/300 → 300 case is a good one to keep.